The upload queue test proves that a taken picture reaches the server, is resized, and has its local files cleaned up. It never checks what a parent actually sees afterwards. It should also confirm that the uploaded photo appears in today's class photos on the 相册 screen, with the same record id and URL the server returned. That way the whole path from camera to album is covered.

The UploadQueueTest case today stops at the server side. It fetches the stored record, checks that the image is 1280 wide, and asserts that the original file no longer exists. I want to extend it so that it opens the home screen, taps the first icon to get ParentPhotos, and builds tab "One", which is b_Today. It should then wait until the adapter has items and compare item 0's getRecordid and getRecordurl against the record's "recordid" and "url". I assume the newest record comes first, so item 0 should be this upload. That is probably worth a look if the list ordering is ever unclear.

The obstacle is Backend.tab. It always calls setCurrentTabByTag, and under Robolectric, setting tab One when it is already current fires the tab screens' listener. That listener calls setTagOne, which sets the tab again, without end. ClassPhotosTest works around this by building b_Today by hand from the spec's intent. Rather than copy that workaround, I'll fix Backend.tab itself. It should skip setCurrentTabByTag when the tag is already current, and take the intent from getSpecByTag(tag) instead of the current spec. ClassPhotosTest can then go back to using Backend.tab. The class check against the expected activity stays the same.